NavigationProvider implements an interface named only `d` and overrides a method named `a`, so nobody reading it can tell what contract it fulfils or what the call does. It should implement the service under a meaningful name, with the URL-opening method named after what it does, without changing behavior.

Today NavigationProvider implements com.taobao.wopccore.service.d and overrides a(String url, boolean isHybrid), which returns a boolean and first defers to $ipChange when that hook is set. The names say nothing. From the parameters and the Nav import, the method probably opens a URL, possibly in a hybrid container. The intent is to refer to the service as NavService and to the method as openUrl. Because the class uses @Override, the interface declaration and any callers of `a` have to match. That still needs checking across the project, even though this is the only file I am editing.

I leave the ipc$dispatch descriptor string "a.(Ljava/lang/String;Z)Z" unchanged for now. It is an existing dispatch key, and whether it must follow the new name depends on how the patching runtime resolves it, which I have not confirmed. The method body stays as it is. A test should confirm that openUrl behaves exactly as `a` did and that the class still compiles against the renamed interface.